When a group owner publishes a group activity from the group page, a picture picked from the gallery is never used. Tapping the picture button does not put it in the form's picture row, and the published activity gets the default picture. The owner should be able to attach a photo and see it on the published activity in the group space.

In GroupReleaseActivity's submit path, both branches of addType call GroupRelease() directly. For addType 2 that means listImg is never uploaded, so the activity goes out with whatever default picture address is set. The test checks that HdPicStr does not end in type2.png, which is probably that default. onActivityResult handles the activity-type switch but has no branch for the gallery request. So the picked picture never reaches listImg or the album adapter. I am adding a branch for request 22 that queries MediaStore for the file path, appends it to listImg and refreshes albumAdapter. On submit, if listImg is empty, GroupRelease() still runs directly. Otherwise a new UpLoad() runs: it compresses each picture with ImageCompress, posts them as multipart to BaseUrl.Img, and sends the reply to handler case 3. I reuse case 3 rather than building a separate publish chain, assuming it already parses the returned addresses and then publishes. I still need to check that.

The publishGroupActivity test taps release_spinner_img, picks through the test's pick helper, and waits for one item in recyclerView_Group_Release. Then it asserts that the stored HdPicStr is not the default picture. The empty-list case should behave as it does now.